A typed answer on the edit-preference screen needs to reach the server as the text of a JSON array, so "Nurse" goes as ["Nurse"] in a "values" field alongside "pref_id". Today the preferences update is sent as a JSON body, which does not match this. Separately, the search preferences screen has no endpoint to save through. Both are needed so users' answers and search choices are actually stored.

Right now setPreferences in NetworkService sends a PATCH to "preferences" with the map as a @Body, so Retrofit serialises it as JSON. The user-input model builds "values" as the string form of a one-item JSONArray. Inside a JSON body, that string would probably arrive quoted as a string, not as an array. Making the call a @FormUrlEncoded PATCH with @FieldMap sends each map value through its string form. So "values" carries the array text whether the caller passes that string or an actual JSONArray. Retrofit needs the FieldMap and FormUrlEncoded imports for this. Any other callers of setPreferences now send a form instead of JSON, so they still need a look.

Search preferences are different. Their presenter sends a list-based map to "search/preferences", and that data should stay JSON. So I'm adding a separate setSearchPreferences method with @Body instead of reusing the form call. A test should confirm that setPreferences sends a form-encoded body in which "values" decodes to the array text, and that setSearchPreferences sends JSON.